The promotion presenter still talks to the code-redemption stream and the shared dialog and analytics helpers through an internal scheduler wrapper, a few single-letter stream calls whose meaning is unclear, and helper method names that the rest of the app is moving away from. Neighbouring presenters are moving to the standard RxJava and Android scheduler API and the current helper names, so this file should follow. Redeeming a promo code must behave exactly as it does today: the same loading hooks, the same dialogs for each error, the same success message and the same analytics event.

Today, redeeming a code asks the repository's `redeemCode(code)` stream to observe on `Schedulers.mainThread()` from `app.schedulers`. It then attaches three `PresenterActionRunnable` instances with indices 0, 1 and 2 through calls named `c`, `d` and `e`, and finally `n` subscribes a `CallbackSubscriber`. The error path in `handleRedeemError` routes used-code and used-credit exceptions to one resource alert, expired program, code and credit exceptions to another, and anything else to a message alert built from the throwable's message, or an empty string when there is none. On success the presenter puts the returned credit code under "code" in a bundle, records `ANALYTICS_EVENT_PROMOTION_ADDED` through `AnalyticsEventMap.trackEvent`, and shows the promo-added alert, which gets the typed code rather than the credit code.

The problem is not the behaviour but the vocabulary. The other presenters, for example the trip-rejection action and the password-change subscriber, are dropping the `app.schedulers` wrapper in favour of `AndroidSchedulers.mainThread()` and the named RxJava operators. They also call `DialogSnackbarHelper.showResourceAlert$default`, `showMessageAlert$default` and `AnalyticsEventMap.trackByName`. If this file keeps the old names, it ends up on an API the project no longer uses, and the unclear one-letter chain stays hard to reason about.

I want a name-for-name replacement rather than a redesign. `i` becomes `observeOn`, `c` becomes `doOnSubscribe`, `d` becomes `doOnTerminate`, `e` becomes `doOnUnsubscribe`, and `n` becomes `subscribe`. The runnable indices have to stay attached in exactly that order, because each index selects a different step in `PresenterActionRunnable`, and swapping them would, for example, hide the loading state at subscribe time. I could keep a thin local wrapper around the scheduler so the file changes less, but that would leave this presenter as the odd one out. The four dialog calls and the analytics call only change name; their argument lists stay as they are.

Before relying on that, the arguments still need a look against the `$default` signatures. In the password-change code the `$default` variant takes a trailing mask value, so the positional arguments here must line up with what it expects. I also need to confirm that `trackByName` takes the event, bundle and analytics instance in the same order as `trackEvent`. The `app.schedulers.Schedulers` import goes away here, and other uses of that wrapper elsewhere probably need the same treatment before it can be deleted.

A test should pin down the ordering and mapping. Index 0 runs on subscribe, 1 on terminate and 2 on unsubscribe, and results arrive on the main thread. Each exception family still produces its own alert, and a null throwable or null message falls back to an empty message. A successful redemption records the promotion-added event with the returned credit code under "code" and shows the promo-added alert, whose callback still gets the typed code.